TopLineAdapter points at its layouts and colours through raw integer resource IDs, and it pulls view IDs from R classes that belong to third-party SDKs (cn.smssdk.gui.R and cn.smssdk.R). Those numbers and foreign R fields only match this app's resources by accident. Any resource change or SDK upgrade can quietly bind the wrong layout, colour or view, or break the build. The adapter should name every layout, view ID and colour through the app's own R class. It should keep exactly the four item layouts and the read and unread title colours it uses today.

Right now the constructor registers its four item layouts as bare integers, 2131493266, 2131493263, 2131493264 and 2131493265. The read and unread text colour in three of the view types comes from getColor calls with 2131099948 and 2131099940. View IDs are resolved through cn.smssdk.gui.R, and the time field goes through a fully qualified cn.smssdk.R.id.time. Nothing in the file says what these numbers mean. They are also tied to one build's generated R values, which shift whenever resources are added or removed. Reading IDs from an SDK's R class works only as long as that library happens to declare an ID with the same name and value. This adapter has no business depending on that.

The fix is to import com.alex.e.R in place of the SMS SDK R and to express everything symbolically. The layouts become R.layout.item_top_line_1 through item_top_line_4, the time view becomes R.id.time, and the two colours become R.color.text_hint_gray and R.color.publish_topic_text. I'm matching those names to the current integers, and they need a check against the app's resource files before I commit. I could keep the numbers and add comments, or keep the SDK import and only swap the literals. Neither removes the fragility: the numbers still drift, and the SDK dependency stays.

Order in registerLayouts matters, because MultiTypeAdapter probably maps the view-type index to the position in that list. The four layouts have to stay in the same sequence as the old integers, or case 0 would inflate the case 1 layout, and so on. The ternary in each colour expression also has to keep its orientation: text_hint_gray when HomeCache.containsHomeSave(bean.info_unique_id) is true, publish_topic_text otherwise. Otherwise read and unread items swap colours. The view IDs already written as R.id.tv_user_name, R.id.tv_descr and the rest will now resolve against the app's R. Every one of them still needs to exist in the app's resources, or compilation will say so.

The same cleanup applies beyond this file. ThreadPublishFourmFragment, ThreadReportFragment and ChatMessageAdapter carry the same literal IDs and stray R imports, from cn.smssdk and com.tencent.liteav.demo. They should move to com.alex.e.R in the same pass, so no class is left mixing the two styles. Other adapters likely need the same treatment too.

A test should inflate the adapter for each of the four view types and confirm the expected layout and child views are present. It should check that the time view gets bean.postdate. It should also assert the title colour for an item HomeCache has saved against one it hasn't, in cases 0, 1 and 2, so a swapped colour or layout order is caught.